The interstitial debug activity's parameter names are unhelpful or misleading. Several methods use generic names like paramBundle, paramInt and paramView. The resource-id helper names its parameters name and defType while callers pass the type first, and its doc comment has to warn about the mismatch. Readers should be able to trust the signatures without cross-checking call sites, and behaviour must not change.

The activity and its adapter carry opaque parameter names. onCreate takes paramBundle, getPlacement and getItemId take paramInt, and a tapjoy click listener takes paramView. The worst case is resolveResId(String name, String defType). Its own comment admits that callers pass ("id", "...") with the type first, and it forwards the values straight to Helper.getResId in (type, name) order. So the call works, but the signature says the opposite of what flows through it. I'll rename the parameters to savedInstanceState, position, v, and (type, name). That lets me shrink the comment to just state the order, instead of apologising for a mismatch.

I am deliberately not reordering the arguments. Swapping them at the call sites or in the forwarded call would risk breaking every resource lookup. Renaming leaves the positional order and the call to Helper.getResId untouched, so no caller needs to change.

While I'm in getPlacement, I can drop the (String) cast on placements.get, which is probably already typed as a list of String. I should confirm that, because if the list is raw, removing the cast won't compile. getItemId keeps returning 0L.

There is no behaviour to test beyond checking that the file compiles and that the debug screen still resolves its views and shows placements the same way.